The cart request DTOs write an optional int through the old `parcelhelpers` helper. The reader expects a non-zero marker followed by exactly one int, and nothing guarantees the helper writes that shape. The write side should be tied to that marker-plus-value layout so every cart DTO round-trips through a Parcel without misreading the fields that follow.

Right now `UpdateCartDto.writeToParcel` writes a single 0 when `quantity` is null. Otherwise it hands the parcel, the marker 1 and the value to `ParcelHelper.writeOptionalInt`. The comment only says that helper "must" produce a non-zero marker plus one int, so it states a requirement rather than a contract. If the helper wrote anything else, `createFromParcel` would misalign, and so would every later field: the entries count, the entries themselves and the delivery mode. `UpdateCartPickupLocationBodyDto` does the same with `totalEntries`. I'm switching both to `app.parcel2.ParcelIntegerWriter.writeIntPair`, whose name and purpose are to write exactly two ints. I'll also update the comment to say it produces that shape.

I could inline two `writeInt` calls, as the null branch already inlines its one. I'm keeping a shared writer instead so the DTOs stay consistent. Any other callers of `ParcelHelper` still need a look.

A test should check the exact int sequences, including the documented example of 0, 2, 3, 5, 0. It should cover a quantity of 0: that writes marker 1 and then value 0, so the reader must decide presence from the marker, not the value. It should also do a full round trip through a Parcel.